In the Exam Four system exercise screen, the collect button can fall out of sync with the question on screen. The icon and label show the right state, but tapping collect may act on a stale flag. Collecting and uncollecting should always match the current question, both on the first page and after paging.

Right now, when the screen opens at the restored `positionTag` and again on every `onPageSelected`, the activity asks `ExamFourDao.findIsCollect` with the one-based question id. It then sets `ivCollect` and `tvCollect` from whether the result is exactly "1". It never updates the `isCollect` field, though. I expect the collect click handler reads `isCollect` to decide whether to collect or uncollect, so that still needs a look. If so, the flag keeps whatever value the last click or the previous question left, and a tap can flip the wrong way.

The smallest fix is to set `isCollect = "1".equals(collect)` right beside the existing UI branch in both places. A null result then counts as not collected, just as the icon does. The other approach would be to have the click handler query the DAO again. That would duplicate the lookup and could still disagree with what is displayed. The same one-line fix belongs in the sibling exercise activities, and in the category activities along with passing the question's q_id to findIsCollect.

A test should open on a collected question and check that the first tap uncollects it. It should also page from a collected question to an uncollected one and check that the tap collects it.